The ItemAddressBinding constructor takes parameters with type-derived names such as customTextView, customTextView2, frameLayout and imageView. A caller cannot tell which CustomTextView becomes titleText and which becomes subtitleText. Rename the parameters after the fields they fill, so that swapped arguments are easier to spot.

Right now the constructor takes two CustomTextView arguments, one in the first view position and one in the third, along with a FrameLayout and an ImageView. It assigns them to titleText, container, subtitleText and iconView. The Javadoc already warns that swapping the two text views still compiles. With names like customTextView and customTextView2, nothing at the signature says which one is the title. I'll rename each parameter to match its field: titleText, container, subtitleText, iconView. The assignments then read as this.x = x. I'll keep the parameter order and types as they are, so callers and the runtime behaviour don't change.

Reordering the parameters or splitting the constructor would break any subclass that calls it, so a rename is the smallest fix that helps. The same cleanup is going into the sibling binding bases as well. Because of the shadowing, every assignment needs its this. prefix. A test could check that the first CustomTextView lands in titleText and the third in subtitleText.